The download status view model exposes its observable download status under the awkward accessor name getStatus2. The status binding and its doc comment should use a plain getStatus accessor instead, so the API reads naturally and the binding keeps showing the status icons correctly.

Right now the binding, when any of the dirty bits under mask 0x1C are set, asks mViewModel for its status observable through getStatus2 and falls back to null when there is no view model. The class comment also documents the status bit (0x4, index 2) as coming from getStatus2. The numeric suffix is unclear and probably a leftover. I want the view model to offer getStatus, so I'm switching both the call and the comment to that name. Keeping getStatus2 as an alias would only preserve the confusing name, so I'm not doing that.

The null handling and dirty-flag logic stay as they are. Other callers of getStatus2, and the view model's own declaration, still need a look so the project compiles. Any generated binding code or layout expression that refers to status2 may need the same change. A test should check that changing the status observable still updates the status icons.